The JS bridge login action no longer matches the rest of the base library. It still looks up the current activity through the old activity-stack helper and uses the old callback type in its request handler signature, which other bridge services have moved away from. It also wraps the login MAC data in a new JSONObject before returning it to the page. The action should build against the current bridge contract and hand the page the MAC data correctly.

Right now LoginAction.handleRequest takes a JsCallback, and it gets the current BaseActivity from ActivityStack.getInstance().getActivity(). The other bridge actions, such as QrCodeAction and NativeToJsHandler, now override handleRequest with a ServiceDispatcher parameter. SelectPhotoService and GesturePasswordService now get the activity from HandlerStack.getInstance().getActivity(). So this class has to follow the same shape or it will not override the base method and will not compile. I will switch the import to HandlerStack, change the parameter type, and keep the rest of the handler flow as it is: the HandlerManager lookup for handler 2, the owner/isAvailable check, and the onScript call with the JSON result.

The behavioural part is the data field. When isEnabled() is true, the code currently runs new JSONObject(LoginManager.getInstance().getMac()), which only works if getMac() returns a JSON string. If it returns a plain value, or an object that is already structured, that call fails or is meaningless. I will put the getMac() result straight into jsonObj. I still need to check what getMac() returns now. If it is a raw string, the page will get a string instead of a nested object, so the JS side should be checked for that. A test should cover both cases: with isEnabled true, success is true and data equals getMac(); with isEnabled false, success is false and data is null.